When the shop is changed in Settings, the app keeps using the previous shop's configuration and keeps the POS signed in to the old shop. Checkout after a switch then runs against stale state: the old shop's config and the old POS shop and user IDs. Saving a different shop code should drop that state. The POS should have to sign in again, and checkout should follow the new shop's config. The cart checkout test should cover this switch so it does not regress.

Today the save handler in SettingPage takes the text of txtShopToken and stores it with AppController.SetShop, along with the token, then shows the shopcode_success toast. Nothing clears the cached config or the POS session held by TigerPosApplication. After a switch, the shop ID and current user ID of the old shop stay in place, and so does the old config. Whatever checkout reads from them probably still reflects the former shop.

The fix belongs in that save branch. Before calling SetShop, I compare the new code with AppController.GetShop(). Only if they differ do I null the config through AppController.set_config(null) and blank both the shop ID and the current user ID on TigerPosApplication. Doing it only on a real change matters, because re-saving the same shop should not force the POS to sign in again. I clear the values instead of fetching the new config right away. That keeps the settings screen free of network work, and it lets the normal flow reload the config and sign in again on next use. I still need to check that a null config is handled wherever it is read.

In CartTest, after the existing checkout check, I set the POS shop ID to S0002 so there is a sign-in to drop. Then I build SettingPage, type S0001 into txtShopToken and click btnSave. I wait until the latest toast is the shopcode_success text, because the save completes asynchronously. At that point the test asserts that get_shopID() is empty, then adds SKU_WHITE_M to the cart and reaches the payment page again. That pins down both that the POS shop ID is cleared and that checkout still works under the new shop's config.